If I leave the splash screen by pressing back twice, the main screen still opens a few seconds later from a leftover timer or a late home-data reply. The splash should stay closed once left. Also, the skip button's countdown label never appears.

Today the splash posts timeRunnable on handlerToMain and also uses handler. It listens to homeModel as a BusinessResponse. Nothing cancels these when the activity goes away, so a queued runnable or a HomeModel reply arriving after finish probably still starts MainActivity. I add onDestroy to clear both handlers with removeCallbacksAndMessages(null) and to unregister from homeModel (null-checked) before super. I deliberately keep the EventBus registration, because an ad download still in progress reports its file through it. Unregistering there would lose that file.

A second bug sits in the countdown setup. After the branch sets "跳过(sS)", an unconditional setText("跳过") overwrites it. I move the plain label into an else branch so it only shows when no countdown runs. The test should sign in, wait for the "?no=30" request, press back twice and check isFinishing. It should then destroy the activity, trigger home.data(), wait past the timers, and assert that no screen was started.